The base model reads the "ts" timestamp from server JSON as a 32-bit int, so large values such as millisecond timestamps come out wrong. Every model built from a response should keep the full timestamp value, while a missing "ts" still gives 0.

The BaseModel constructor currently fills `ts` with `jSONObject.optInt("ts")`. A timestamp in milliseconds is far beyond the int range. Narrowing the parsed number to an int drops the high-order bits, so `ts` ends up holding a wrong value, not an error. `status` is a small code and can stay on `optInt`. Switching `ts` to `optLong` keeps the full value and still returns 0 when the key is missing or not numeric. That matches the doc comment, which I reword so it mentions both `optInt` and `optLong`.

This only helps if the `ts` field is declared as a long. It probably is, since `optInt` compiles either way, but I need to check the declaration. I also need to check any callers or subclasses that read `ts` into an int. The rest of the constructor (the loop that sets `code` and `msg`) stays as it is.

A test should parse a JSON object whose "ts" is a current millisecond timestamp and check that it comes back exactly. It should also check that a missing or non-numeric "ts" gives 0.